The update-check code in HomeActivity and its test use opaque one- or two-letter class and field names for the shared app-update manager, its service, connection and logger. This makes the flow hard to follow or change. Give them descriptive names so the code reads clearly, with behavior unchanged.

Today HomeActivity builds the shared update manager under a lock on D2.b_2, storing it in the static field D2.b_2.a. It then casts managerHolder.k to c_2 to get an e_2 manager and reads its fields b, a and a again to reach the context, service and connection. The test clears D2.b_2.a before each update check, because the static instance outlives a single test. None of these names say what the object is, so I am renaming them to AppUpdateComponentHolder.component, AppUpdateModule, AppUpdateManager, AppUpdateService, StoreConnection and PlayCoreLogger. The task types become Task and TaskCompletionSource.

This is a rename only. The lock, the null check, the preference for the application context and the -9 failure path with no connection must stay exactly as they are. The classes themselves are renamed in other files, and every reference has to follow, or the build breaks. The test's only edits are the reset line and its import. It should still report the same logged result for store and no-store cases, which shows that resetting the holder still forces a fresh manager.